Kind 23 of LambdaDispatcher calls a text-button composable on ComposeUtils, and nothing declares it, so the dispatcher can't compile. A Material3 TextButton entry point is needed that accepts the arguments the dispatcher passes and shows the word in its given colour.

ComposeUtils currently holds small composable entry points such as ActionRow, which does nothing because its composable is defined nowhere. Kind 23 passes a ClickAction, an optional Modifier, three booleans, the button's text, a nullable ColorValues and four further arguments. Nothing says what those four set, and the three flags are just as unclear. I'll accept all of them to match the call shape but not use them, rather than guess a mapping onto TextButton parameters. The click is forwarded by wrapping onClick.invoke() in a lambda, and a null modifier falls back to Modifier. The text's colour becomes Color(color.value.toULong()), and a null colour gives Color.Unspecified so the theme colour applies.

The other names LambdaDispatcher uses (the Icon entry on LabelKt, painterResource under KeyEventExtensions.resolve, ComposerHelper.changedFlags, and the small placeholder types) are being added in those other files at the same time. A test should check three things: a click calls ClickAction.invoke, a null colour leaves the text at the theme colour, and a given ColorValues draws the text in exactly that colour.